In the live-view activity, the screen orientation field is initialised and compared using the bare numbers 1 and 0. A comment has to explain that these mean portrait and landscape. This is hard to read and fragile. The orientation state and the full-screen toggle should say plainly what they mean. Behaviour must not change.

`mScreenOrientation` starts at the literal 1. Its comment explains that 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and 0 is `SCREEN_ORIENTATION_LANDSCAPE`. In `onClick`, the `live_scale` branch checks `mScreenOrientation == 0` to decide whether to pass false (go back to portrait) or true (go full screen) to `onChangeScreenOrientation`. The code is correct, but it relies on readers trusting the comment that maps the numbers to their meaning. I'll use the `ActivityInfo` constants directly in the initialiser and the comparison, and trim both comments so they no longer spell out numeric values. The values are the same, so runtime behaviour is unchanged.

I'm leaving the `? false : true` ternary alone to keep the change minimal, even though it could be simplified. The field comment says `onBackPressed` also compares against these values. It probably uses a literal 0 or 1 too, and I should check it and any place that assigns `mScreenOrientation`, so the whole file uses the constants consistently. No new test is strictly needed. If one exists, it should confirm that the activity starts in portrait and that the scale button toggles between full screen and portrait as before.